The session summary helpers in YChatMsgSessionUtils take a parameter called targetUserAccountId. For group-style sessions (target type "3" or "5"), that value is really the group or target identifier. It gets passed to the sender-nickname lookup and to the group request. The misleading name makes callers think they should pass a user account id, which risks wrong arguments and confuses readers. The parameter should be named so it reflects that it is the session's target identifier, with no change in behaviour.

Today updateSessionSummary just forwards to updateSessionSummaryAndNotify with a null presenter. The latter builds a summary with RecallResponseHandler.buildMessageSummary. For target types "3" and "5", unless the message is "chat_jielong" or "classes_article", it prefixes the sender nickname resolved from the target type, the fifth-position id and msg_sender_id. Later it passes that same id as the second argument to GroupRequestSender.sendRequest alongside the school id. Both uses treat the value as the target of the session, most likely a group id, not a user account. The current name targetUserAccountId misdescribes it.

I want a purely cosmetic rename to targetId in both method signatures and at each use inside the body. That covers the resolveSenderNickname call and the sendRequest call, plus the forwarding call in updateSessionSummary. I considered renaming it to something group-specific. But the value is only known to be a session target id, and sessions of other target types still receive it. A neutral name is more honest than guessing "group". Java parameter names are not part of the call signature, so callers elsewhere need no edits. Positional arguments keep the same order and type. I should still skim callers to confirm they are indeed passing a target id and not a user account. A mismatch there would be a real bug, and this rename would only make it more visible.

Behaviour must stay identical. The summary text, the nickname prefix rule, the persistence through insertOrReplaceOne and TheApp.PF, and the request arguments do not change. Existing tests, if any, should pass unchanged. A quick check could pin down that for target type "3" the id reaches both resolveSenderNickname and sendRequest unchanged.